When a drop lands in the gold, iron or zombie branch, the chat line shows the quantity as a decimal, such as "3.0". For gold and iron there is also no space before the item name, so players see text like "Chat enviou 3.0Gold Ingots para o Brennox!". The message should show the quantity as a plain whole number with a space before the reward name, for example "3 Gold Ingots". This is the line viewers and the streamer read, and its count should match what was actually given or spawned.

The drop procedure builds each chat message by joining `MurffbrtwitchdropsModVariables.MurffRandomQty` straight into the string. That variable is a double, so Java's default conversion adds a ".0" to a whole number. On top of that, the gold and iron literals start with "Gold Ingots" and "Iron Ingots" with no leading space, which is why the number and the word run together. The zombie message already has the space and only suffers from the decimal. There is even a comment in the gold branch describing the "3.0Gold Ingots" output, and that comment needs replacing once the message is fixed.

I plan to format the quantity with `new DecimalFormat("##")` in all three messages and add the missing leading space to the gold and iron literals. The zombie loop already uses an `(int)` cast, so a cast would be an obvious alternative. I prefer a formatter because it keeps the display concern separate from the double, and it reads the same in every branch. It needs a `java.text.DecimalFormat` import.

There is one edge case. DecimalFormat rounds, while the spawn loop's `(int)` cast truncates. If `MurffRandomQty` ever held a fractional value, the chat could claim one more zombie than the loop spawns. I should check where the quantity is assigned. It is probably always a whole number, in which case both give the same count. The item-giving branches probably set the stack count from the same value, and I should confirm they agree with the message too.

Tests should pin the exact chat text for each branch the change touches, not just that it contains the number. For a drop that lands in one of these branches, the test should assert the message equals "Chat enviou N ... para o Brennox!" with N written as an integer and a single space before the reward name. It should also check that the rewards list holds N items or mobs, so the displayed count and the real reward are tied together.